When I open the same class in two instance-view windows and delete an instance from one of them, only that window updates. The other keeps showing the deleted row, and editing it afterwards targets the wrong instance. Every open view of the store should reflect additions and deletions immediately.

In InstanceTable, the popup actions for creating and deleting an instance change the store and then call refresh(). That probably redraws only the table that owns the popup. A duplicated window on the same class keeps its old row list, so its row indexes no longer line up with the store's instances. Calling the application-level refresh, app.refrehData(), after both actions should bring every open view up to date. This is better than adding listeners between tables, because that method is probably already the path the app uses to reload all views. The name is odd, but I'll call it as it is.

The test in CsvBrowserTest opens a class and uses "Duplicate" to get a second instance view. It then deletes through the first table's popup with "Delete selected instance". It checks that column 2 of the second table is now Bob and Eve. It then edits age at row 0 of the second table to "43" and checks that the store's first instance has that value, which shows the row mapping is fresh and not just the visible text. The test needs Arrays imported.